This screen, like several others, sets up its immersive title bar through a class and method with unclear names (`m_2.s2`). That call likely doesn't resolve against the immersionbar dependency, and either way it is unreadable. The title bar should use the library's public API so the screen builds and keeps its status-bar spacing.

Right now `onCreate` builds both ViewModels and then calls `m_2.s2(this, mBinding.titleBar)` before registering adapters and observers. The intent is clearly to offset the title bar below the status bar. The names `m_2` and `s2` are unclear, though, and probably don't match anything the immersionbar library publishes. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call its static `setTitleBar(this, mBinding.titleBar)`. That takes the same activity and view, so I can swap it in place with the same arguments and keep its position in `onCreate`.

Sibling activities like `ScanKitActivity`, `TransportInfoActivity`, `SecurityCenterActivity` and `SetPayPasswordActivity` get the same replacement. Some of them also need their toast and activity-stack imports moved under `app.`. In this file I still need to check whether any other import needs the same fix.

To verify, the project should compile. When the activity opens, the title bar should sit just below the status bar, not under it.